In `NewsInteractor.loadNews`, two local variables have meaningless names, `list2` and `formattedDate2`, which make the news-loading code hard to read and maintain. They should be renamed to say what they hold: the mapped news items and the display date string. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now `loadNews` reads the news from `dbHelper.getNews()` on the IO dispatcher. It maps each `CarFleetNews` into a `Trip`, building a date string from the day number without its leading zero, the lowercased month name and a "yyyy - HH:mm" suffix. It then adds the results to `newsList`, emits on `newsFlow` and marks the items that are not `completed` as read. The names `list2` and `formattedDate2` only say they came after `list` and `formattedDate`. That hides what they are: a list of `Trip` items for the UI and the final display date. I'm renaming them to `newsItems` and `displayDate`, which say what they mean in context.

This is a pure rename, so every use has to change together. For `newsItems` that is the `addAll` call on the main dispatcher and the `filter { !trip.completed }` loop that calls `markNewsAsRead`. For `displayDate` it is the `Trip` constructor argument. I'm leaving `list` and `formattedDate` alone, because they still describe their values. I'm not touching the date formatting or the dispatcher switching either, so output is identical. No new test is needed, but an existing test or a manual check should confirm that the date string format and the mark-as-read behaviour are unchanged.